The product grid configuration that the backend sends can now say whether to hide the add-to-cart and add-to-wishlist actions. That information is lost when the configuration is mapped for the UI, so the grid can't hide those buttons. The mapped configuration should carry both settings through.

Today GridConfigurationBO.toVo() copies the five hide flags (templates, filters, bubbles, labels, colors), turning each one into a plain boolean with isTrue() so that null counts as false. It then copies the colours. The add-to-cart and add-to-wishlist settings are never passed into GridConfigurationVO, so the presentation layer can't act on them. I'll give the VO matching fields and have the mapper pass hideAddToCart and hideAddToWishlist through. I'm passing them directly rather than through isTrue(). Probably the fields are already non-null on the BO, or the VO keeps them nullable, so "not specified" stays separate from false. I need to check which one it is, because the KDoc promises that null counts as false. While I'm here I'll make the mapper internal so it stays a detail of this module. That means checking that no caller outside the module uses it.

Other work follows. The BO and VO both need the new fields, the DTO mapping that fills the BO needs updating, and the grid UI needs to read the flags. A mapper test should check that each flag comes through as true and as false. If the values can be null, it should also pin down what null maps to.